The stock transfer notification dialog tests leave three user-facing behaviours unchecked. When dividing a notification, users may type a new quantity with a decimal comma, such as "4,5". When dividing equally, they may enter a fractional number of pieces, which must be refused with a message. When confirming an area quantity, they may shorten the piece count with a backspace, and the confirmed area must follow. These are easy to break without anyone noticing. I want tests that pin down how each one behaves today, so a regression in any of them fails the build.

The existing tests drive the dialogs through the DialogDriver helpers. `divide(...)` opens a `DivideNotificationDialog` with a total, ticks a checkbox and types into a field. `show` opens a dialog, and `setText`, `click` and `clickAndWait` operate named components. `answerMessage()` reads the message the dialog raises, and `text(...)` reads a field. The area test already checks that 20.0 of M2 with width 1.25 and height 2.0 is confirmed as pieces × width × height. Every input in these tests is typed in full. None uses a comma, none gives a non-integer piece count, and none shortens a field's content.

For the decimal comma I can reuse `divide(10.0, "quantityCheckBox", "newQuantityField", "4,5")` and assert that the request DTO's quantity list is 4.5 and 5.5. That pins both the parsing and the remainder split. For the fractional piece count I need the longer form. I open the dialog for a PCS notification of 10.0, tick `equallyCheckBox`, enter "2.5" in `numberOfPiecesField` and press `divideButton`. I then expect the message "The quantity cannot be divided equally!". After the message, an empty `runOnEdt` lets the dialog finish its event handling. Only then do I assert that the quantity list is still null, and I cancel so the dialog does not leak into later tests.

The area case is the subtle one. `setText` probably replaces the whole text, so every existing test only produces insert-style document events. A real backspace is a removal, and if the dialog only listened for insertions, the confirm field would go stale. Calling `setText` twice would not exercise this. So I fetch the `JTextField` itself and call `getDocument().remove(1, 1)` on the EDT, turning "12" into "1". That produces exactly the removal a user's backspace does. With width 1.25 and height 2.0, one piece is 2.5. I assert that `confirmQuantityField` reads "2.5" and that after confirming, `notification.getQuantity()` is 2.5.

This needs a static import of `DialogDriver.field` and an import of `javax.swing.JTextField`. Only this test file changes, so `field` presumably already exists in DialogDriver and returns the named text field. That still needs a look before I rely on it. If any of these tests fails against the current dialogs, that points at a real defect rather than something I should paper over in the test.